The OTP verification screen doesn't build against the libraries it depends on. It calls Volley, AndroidX fragment, Play services Task, Firebase instance-ID and Snackbar through short names that are unclear: `n`, `b_2`, `a_2`, `u`, `o().a()`, `Snackbar.W(...).M()`, `task.m()`. None of these match those libraries' public APIs. The screen should compile against the published artifacts and read in their documented terms. It must behave exactly as it does now: the resend-OTP and register requests, device-token lookup, back handling, and navigation to login or home. Other screens need the same treatment.

Right now the fragment wires everything through names I can't read at a glance. The POST requests are built as `new n(1, url, new b_2<String>(){ a(String) }, new a_2(){ a(u) })`, with a `v()` override returning the form fields. Fragment navigation goes through `getActivity().o().a()`, then `k`, `j`, `d` and `e` on a transaction of type `androidx.fragment.app.n`. The back key calls `o().g()`. Snackbars use `W(...)` and `M()`. The token lookup chains `FirebaseInstanceId.i().j().b(...)` with a `c_2<p>` callback that reads `task.m()`, `task.h()` and `task.i().a()`. None of these exist under those names in the libraries' public APIs, so the file won't compile against them and is hard to maintain.

From how each call is used, the mapping is clear:
- `n` is Volley's `StringRequest`; `b_2` and `a_2` are `Response.Listener` and `Response.ErrorListener`; `u` is `VolleyError`; `v()` is `getParams()`; `c.a.a.w.p.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`.
- On the fragment side, `o()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. On the transaction, `k` is `setCustomAnimations` with four animations, `j` is `replace` with a tag, `d` is `addToBackStack`, `e` is `commit`, and `g` on the manager is `popBackStack`.
- `Snackbar.W/M` are `make/show`.
- For Firebase, `i()/j()` are `getInstance()/getInstanceId()`, `b` is `addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, and `m/h/i` on the task are `isSuccessful/getException/getResult`. `p.a()` is `getToken()`.
- The log tag `v.a` becomes `VolleyLog.TAG`.

I'm renaming in place rather than adding a wrapper layer that keeps the odd names alive. A shim would preserve the confusion and add code to maintain. I'm also keeping `FirebaseInstanceId` instead of moving to a newer token API: `MainActivity` uses the same call, and switching would change behaviour, which is out of scope here. The request method stays the literal `1`, matching the other screens, so I'm not touching anything beyond naming.

The semantics have to survive exactly:
- The login link replaces the container with `LoginFragment` under tag "KEY", adds to the back stack as "OTPVerification", and uses the same four slide animations.
- `openHome` does the same replace but without a back-stack entry.
- Resend still starts the timer only when the response equals "verify", and otherwise shows the raw response in a snackbar.
- The error listeners keep their current behaviour: resend dismisses the loader on error, while register does not.
- The register `getParams` still sends action "Register" plus the fields from `params`.
- The token callback still returns early on failure and otherwise stores and prints the token.

This fragment isn't alone. `MainActivity` needs the same Volley, transaction and Firebase renames, and its superclass becomes `AppCompatActivity`. `OffersFragment` needs `onCreateView` and `getActivity()` in place of `k0` and `p()`, and its import now refers to `ProductDetailFragment`, so that class name should be checked. `LoginFragment` and other screens still need the same pass. Imports move to `com.android.volley`, `com.google.android.gms.tasks` and `com.google.firebase.iid.InstanceIdResult`.

The first test is a clean compile against the real dependencies. Beyond that, I want a fragment test to pin down four things:
- a wrong OTP shows the "OTP Value not Valid" snackbar;
- tapping the login link lands on `LoginFragment` with an "OTPVerification" back-stack entry;
- reaching home leaves no new back-stack entry;
- the back key pops the stack.

A request-capturing test should confirm that the register and resend `getParams` maps carry the expected action keys and that the requests go out as POST.